When the back end refuses an entry draft's report and its message happens to contain "200" (for example "单张图片不能超过200KB"), the app treats the refusal as success. It deletes the draft, notifies observers and closes the screen. A refused report should keep the draft open and show the back end's message.

In EndetailsActivity's onSucess callback, any non-empty body that contains the substring "200" counts as success. The body is not parsed first. Only on success are the draft rows deleted, observers notified and the screen closed. So a failure reply whose "msg" mentions "200KB", or any other text with "200", falsely passes and the user loses the draft. The fix is to parse the body as JSON and require optInt("code") == 200. Bodies that fail already get parsed as JSON to show "msg", so parsing is not a new assumption. Inside the existing try, a non-JSON body probably falls into the existing error handling; that catch still needs a look.

The test in BigCarChecksTest routes "overload/sendCheckInfo" to a fail(500, "单张图片不能超过200KB") reply and taps btn_report on a kept entry draft. It then waits until the draft finishes or that exact toast appears, and asserts the draft is not finishing. This pins down that text in the message can no longer pass as success.